The user screen's fragment is hard to maintain. Its avatar loading, circular image and sign-out confirmation dialog are written as chains of one-letter calls such as `l.a(this).a(...).j().f()`, `q.a(...)`, `drawable.c(true)` and `new c.a(...).b(...).a(...)`. Nobody can tell from reading them what each step does, and they will not line up with the readable library names used elsewhere in the project. Rewrite these in the libraries' normal, descriptive names. Match the fragment's view-setup hook to the project's naming. Keep the screen's behaviour exactly as it is now.

The fragment's user-info code loads the avatar through an image request chain whose calls are single letters. A callback subclass overrides `a(Bitmap)` and wraps the bitmap in an `o` built by `q.a(...)`, with `c(true)` applied, before setting it on `headImage`. The sign-out handler builds a dialog through `android.support.v7.app.c.a` with `.b(...)`, `.a(...)`, `.b(..., listener)` and a bare `.b()` before `show()`. As far as I can read it, that chain means: load as a bitmap, center-crop, placeholder and error images, then into a bitmap image-view target that circularises the result. The dialog is a message with a positive and a negative button, then create. But these names say nothing, and `.b` means something different at each position in the dialog chain. That is the real problem: nobody can review or change this code safely.

I want to write the same intent in the public API names. For the avatar that means `Glide.with(this).load(...)`, `asBitmap()`, `centerCrop()`, `placeholder`/`error` with `R.mipmap.image_loading_process_square`, and `into` a `BitmapImageViewTarget`. Its `setResource` builds a `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create` and calls `setCircular(true)`. For sign-out it means `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I prefer this over adding comments next to the letter calls or hiding them behind a helper. Comments would drift from the code, and a wrapper would still rest on names nobody can check. The update checker and `DialogUtils` are moving to the same builder names, so this keeps them consistent.

Behaviour has to stay exactly as it is. When the avatar URL is empty, no request is made and the layout's own image remains. The placeholder and error drawables stay the same mipmap. The bitmap is still wrapped in a circular drawable rather than set raw. On the dialog, only the positive button calls `signOut()` and the negative button only dismisses. I have to be careful that the positive/negative mapping of the old `.a`/`.b` overloads carries over correctly. The message comes from `sign_out_tips` and the button labels from `sign_out` and `cancel`, all unchanged.

The fragment's override also changes from `initView()` to `initViews()`, so `BaseFragment` probably has to declare `initViews` at the same time. I still need to check that every other fragment overriding the old hook is renamed too. Otherwise `@Override` will fail to compile, or the views will quietly never be initialised. The related renames elsewhere are `UpdateVersionDialog` and `AppManager.exitApp`. Every caller of those needs the same check.

A test should confirm that a non-empty avatar URL ends up as a circular drawable on `headImage`, with the square loading image shown as the placeholder and on error. An empty URL must trigger no load at all. Tapping sign-out must show the confirmation message. Only the positive button should reach `signOut()`, and the negative button should just close the dialog. The fragment's views must be bound after creation through the renamed hook.